In the command-line tool, the driver-set lookup crashes with a NullPointerException when the named driver set does not exist for the platform. It should print a clear "driver set not found" style message, so users see what went wrong rather than a stack trace.

In this command branch, the code prints message 145 announcing the lookup and then calls getDriverSetDescriptor(host, platform, driverSet). It then unconditionally prints string 146 and desc.getSummaryString(). When the lookup finds no match, desc is probably null, so the header line prints and then the summary call throws. That leaves a misleading heading followed by a stack trace. The fix is to check desc for null right after the lookup. If it is null, I print a message built from Resources.getIC().buildMessage(147, driverSet, null), and the 146 header and the summary print only when a descriptor exists.

I am handling this at the call site rather than making getDriverSetDescriptor throw, because other callers may rely on its null return, and I haven't checked them. I still need to confirm that message id 147 exists in the resource bundle with a suitable placeholder for the driver set name. A test should pass an unknown driver set name and assert that the not-found text is printed with no exception and no 146 header. A second test should check that a valid name still prints the header and the summary.